The title of a screen's header view does not show the intended text. One helper setText(activity, id, text) only sets the text of a TextView found by id. It should put the text into the screen's header as its title, so screens opened from the reader menu or settings rows show the correct heading.

Right now setText(Object activity, int id, String text) casts the activity, looks up the view with findViewById(id), and calls setText on it as a TextView. The overload just above it does the same thing. For this call site, the id is the header view of FragmentManagerActivity (R.id.or). That id is not a plain TextView, so treating it as one leaves the title blank. Probably it also fails the cast. I will have this overload call BaseActivity.initTopBarOnlyTitle(id, text) instead. That lets the header set up its own title widget, and I do not need to reach into its children. I keep the existing guard on ۦۡۨۨ() >= 0 unchanged. I leave the other overload alone, because its callers may really pass TextView ids.

One risk is that every activity passed to this overload must be a BaseActivity. I still need to check the callers. I will add a comment on the method that names the header id it expects. The tests should cover this. Opening the more-settings screen from the reader menu's R.id.ft button should start BookMoreSetActivity, and that activity must not be finishing and must hold a WebViewFragment. The settings web row should open WebViewActivity, and its header title should equal R.string.x_.